The sign-in screen never gets the country a user picks. The picker sends the chosen country under one bundle key, but the sign-in screen reads a different, unrelated key, so it has no country code to show. Picking a country should update the displayed calling code.

Today the sign-in fragment registers a fragment result listener on "request_country_code" and reads the country JSON with result.getString("bundle_connect_type"). That key name looks borrowed from some other feature, and the comment above the listener already warns that both keys have to match what the picker sets. The picker documents that it sends the Country JSON under Constants.BUNDLE_COUNTRY_CODE. If the sign-in screen reads a different key it gets null, Country.fromJson has nothing to parse, and the code label is never set properly.

I'll read the bundle through Constants.BUNDLE_COUNTRY_CODE instead of a literal, so the sender and the receiver share one definition and cannot drift apart again. I'll update the comment to name the constant. The request key is still the literal "request_country_code". The picker names Constants.REQUEST_COUNTRY_CODE, so its value probably matches, but I should check it and move the listener to the constant too. A test should pick a country and assert that mTvCountryCode shows "+" followed by that country's code.